The test helper that clicks an unlabelled toolbar icon in the top right corner is copied as a private function into several test classes: settings, account and money. The copies can drift apart. I want one shared version that every jobs test can call, so a fix to it lands everywhere at once.

Right now `SettingsJobsTest` carries its own private top-level `AppDriver.clickTopRightIcon()`. `AccountJobsTest` has a top-level copy and `MoneyJobsTest` has a member copy. They all do the same thing. A node counts as labelled when it has Text or ContentDescription, or when any child does. The helper keeps clickable nodes that are not labelled and picks the one with the lowest top, bucketed by 20, and then the largest right edge. It fails with a message listing `texts()` when nothing matches, invokes OnClick on the pick, and then idles.

I'll move this helper into the shared jobs helper file next to `homeLoggedIn` and make it public. It needs `getOrNull` imported there. Then I delete the private copy here. If the private copies stayed, they would shadow the shared one or clash with it. Behaviour stays the same, so the tests that tap the icon should still pass without any change at their call sites.